Putting a RequestOrderChange into an Intent or Bundle fails whenever its photos list has any entries, because the nested photo entries can't be serialized. The request should travel between screens intact, photos included, so order, reservation, unlock, pick-up and parking flows keep working.

RequestOrderChange implements Serializable and its class comment says it is meant to be passed in an Intent or Bundle. However, it holds a List of its nested static class PhotosBean, and PhotosBean does not implement Serializable. Java serialization walks the object graph, so once the list contains any PhotosBean instance, writing the object throws NotSerializableException. An empty or null list gets by, which is probably why this only shows up in flows that attach photos. The simplest fix is to make PhotosBean implement Serializable too. Its only field shown is the String p, which serializes fine. I keep the field name p unchanged, since the JSON key is that single letter. I also rewrite the class comment so it no longer documents the failure.

A test should serialize and deserialize a RequestOrderChange with a non-empty photos list and check that each p value survives. It should also confirm that the empty-list case still works. Other callers may have had workarounds for this problem, such as stripping photos before passing the object. Those are worth a look.